In a live room, a viewer can open the red-packet list and tap a packet to open its detail sheet. If the activity is recreated while both are open, for example on a rotation, the detail sheet does not come back in working order. The system re-creates fragments without their constructor arguments, so this dialog, which takes its packet and stream in the constructor, cannot be rebuilt. After the recreate, the viewer should see the same list and the same packet detail again, and tapping the packet's join button ("快速完成") should still send the join request for that packet.

Today StreamPacketDetailDialog takes its DataPacket and StreamEntity as constructor parameters. When the FragmentManager restores the dialog after a recreate, it uses the no-arg path, which this class does not have. The restore therefore probably crashes or drops the sheet. The fix is to give the dialog a no-arg constructor and keep the packet and the stream in its arguments bundle. For that, DataPacket has to become Parcelable. Its task_kw is a Map<String, Any>, so the Any needs @RawValue. The entity stays as it was when the caller hands one over. A re-created dialog has none, so it builds its own lazily from the stored stream through StreamEntity.fromDataStream. The packet property reads from and writes to the arguments, so any later reassignment of the packet also survives. A saved-state field would be the other route, but that covers only later changes. The arguments cover both the first creation and every restore.

There are edge cases. A restored dialog holds a different StreamEntity instance from the room's live one. Anything that compares by identity still needs a look. The dialog's view model is activity-scoped, so after a recreate it should attach to the new activity, which is what should make the join button still work. Parcelling a raw Map relies on its values writing cleanly, and the JSON-derived values here are strings.

The test opens a game room, answers "redpacket/" with one packet whose status is 1, shows the list and taps the first row. It waits for "packet_detail_dialog" to have a view and then calls room.recreate(). The new activity comes from ActivityManager.audienceActivityRef, checked to be a different instance from the old room. The test waits until both "packets_dialog" and the detail's "快速完成" are restored there, clicks the button, and asserts that "redpacket/p1/join/" is sent. That shows the restored dialog still holds the right packet and still reaches the request flow.